The splash ad never appears, and the app can get stuck on the splash screen. Calling showSplashAd builds the ad but never loads or shows it. When the ad fails to load or fails to show, the completion callback is never called, so the app never moves on. The ad should load and appear, and the callback should always run when the ad is closed, skipped or fails, so startup continues.

Right now showSplashAd builds a WindSplashAdRequest, turns off auto hide, and constructs a WindSplashAD with a listener. Nothing ever calls loadAd, so no ad loads. The listener only invokes the callback on the close/skip paths. onSplashAdLoadFail and onSplashAdShowError just log. An unfilled placement therefore leaves the caller waiting forever, and the doc comment states that outright.

I'll call splashAd?.loadAd() after constructing the ad, and show it from onSplashAdLoadSuccess with splashAd?.show(null). Showing from inside the success callback is the natural point, because the show must wait for the load. I'll also invoke the callback from both failure handlers. The doc comment and the inline comment need updating to match. One edge case: the callback could fire twice if a show error follows something that already finished. I assume the SDK reports only one terminal event, but that probably deserves a look. The null argument to show also probably needs checking against what the SDK expects for its container.

A test should pin down that with no fill, as in a test environment, the callback still runs, so the splash ends. It should assert that a flag set in the callback is true after showSplashAd returns.